The contact processor can only look up phone numbers by contact name. A new contact card needs the numbers of one specific raw contact, which it already knows by id. Going through the name lookup for that is wrong: it gathers numbers from every contact that shares the trimmed name. It also returns null in one case, when contacts match but none of them has a number. The card needs a lookup by raw contact id that returns that one contact's numbers grouped by phone label, and an empty result when there are none.

Today getNumberByName resolves the name to a list of raw contact ids through getIdListByTrimName. For each id it queries Phone.CONTENT_URI for NUMBER, TYPE and LABEL where RAW_CONTACT_ID matches. It buckets each number under the label from getLabel, skipping duplicates within a label, and closes the cursor. A null cursor is skipped with continue. It returns null when ids matched but nothing was collected. The new SimpleContactInfoItem constructor takes a rawContactId and wants that contact's numbers in the same label-to-numbers shape. Its other constructor builds spoken labels like "mobile2" from that shape.

I'll lift the per-id cursor loop into a private helper that fills a map passed in for one raw contact id. getNumberByName then just loops the ids and calls it, so its behaviour stays the same, including the null return. The new public getNumberById creates a fresh map, runs the helper once, and returns the map even when it is empty. That fits the card, because it iterates the map, though it already null-checks the map as well. Copying the query loop into a second method would also work, but the two copies would drift apart. The null-cursor case in the helper now does a return instead of a continue, which has the same effect for the caller loop.

Tests should cover several things. getNumberById should return only the given raw contact's numbers, grouped by label, without duplicates within a label, and return an empty map for a contact with no phones or an unknown id. getNumberByName should still merge numbers across contacts that share a name and still return null when matches have no numbers.